Two payment bugs need fixing. When WeChat is installed, the pay request tells the server to disable WeChat Pay, which is backwards; it should be disabled only when WeChat is missing. A second startPay call made while a payment is already running is rejected as "in progress", yet it still replaces the stored activity and order. A rejected call must leave the running payment's activity and order untouched.

When the pay request is built, disableWechatPay is set to 1 exactly when AppUtil.isAppInstalled finds "com.tencent.mm". Because the flag means "disable", the ternary has its branches the wrong way round. I only need to swap them so an installed WeChat sends 0 and a missing one sends 1. The supportAlipayPeriodPay line next to it stays as it is, because that flag is positive in meaning and already correct.

In startPay, the final else branch assigns this.activity and this.payInfo and calls SdkContext.setActivity before it tests paying. A comment there even admits that a rejected call still becomes the current activity and order. My fix is to move the paying check up into the validation chain, just after the empty-order-id check, so a rejected call leaves the fields alone. The toast uses the incoming activity, because this.activity has not been set at that point. One edge case needs care. The skipsServerPayData path posts PAY_DONE_MSG without ever setting paying. Once the check comes first, that path is also refused while another payment is running, where before it ran anyway. I think that is the right behaviour, but I still need to confirm it with the plugins that use it. The test should start o1, then o2, and check that the pay_in_progress toast appears and that getOrderId stays "o1". It should also check that disableWechatPay is sent as 0 when WeChat is installed.